In the main screen, layout switches jump instead of animating. Returning to an invoices screen through the back stack re-runs that screen's resume logic several times. A push notification with no body text crashes the app. Layout changes should animate, an invoices screen should be refreshed once when it comes back, and notifications without a body should show rather than crash.

In updateConstraintSet I clone the target layout into a ConstraintSet and apply it, and only then call TransitionManager.beginDelayedTransition. The transition captures its start state after the constraints have already changed, so there is nothing to animate. The fix is to begin the delayed transition first, then apply the ConstraintSet. The login screen's updateConstraintSet has the same ordering bug, so it needs the same swap. In onBackStackChange I loop over the fragments map. For every entry whose value isn't the current fragment, if the fragment's class name contains ".invoices.", I check navigation_invoice and call fragment.onResume(). That runs once per non-matching key. Restricting it to key == R.id.navigation_invoice makes it run once, provided navigation_invoice is a key in the map, which I should confirm.

getNotificationBody dereferences notification.body with !!, so a null body throws. Using orEmpty() in the length check and the short branch returns "" for null. The substring branch only runs when the body has at least 50 characters, so it is non-null there. The caller in PushNotificationAction also forces notification and title, so it needs null-safe handling too. Tests should cover a null body, a body of exactly 50 characters (cut to 50), and back navigation to an invoices fragment.